The sytaria list row still sets its name color through the old themed-color helper on ImageLoaderUtils. Other screens are moving to the renamed themed-color call. This row should use the same call so the helper's naming stays consistent and the row keeps building once the old name is gone.

In the SytariaViewHolder constructor, nameView gets its text color from ImageLoaderUtils.themedColor(activity, black_1c1c1f, text_white). That picks the dark text color or the white one depending on the current theme. Elsewhere the utility calls are being renamed: the compose-topic activity moves from getThemeColor to getThemedColor, and the reward dialog moves from getThemeDrawable to getThemedDrawable. So this call site should move to getThemedColor too. If the old name is dropped, keeping it here would probably break compilation.

I am only changing the method name. The arguments and their order stay the same: activity, then the light-theme color black_1c1c1f, then the dark-theme color text_white. The icon background still goes through ResourceCompat.getColor. I should still check that getThemedColor has the same argument order and returns a resolved color int, not a resource id. A test should confirm the name text shows black_1c1c1f in light theme and text_white in dark theme.